Two network failures leave screens stuck. When a login request fails, the login screen gets no answer: no apology appears and the login button stays disabled. When one season's episode request fails, the show is never published, so its page never fills. Also, episodes for the show saved under id 0 are silently dropped. A failed login should show a clear apology and re-enable the button. A show should still appear, minus any season that failed.

In MainRepository, getNetworkError handles only a few request types, and REQ_LOGIN_DATA is not among them. A failed login therefore never sets loginStatusLd, and the screen waits forever with its button disabled. I'll treat a failed request the way an unreadable reply is treated. That means setting GlobalObject.loginMsg to "Sorry, you cannot be logged in at the moment. Please try again later" and posting false to loginStatusLd, which should probably hand the button back. Episode loading counts down with numberOfRows and publishes showData only when the count reaches zero. A failed season never decrements it, so the show never appears. The error branch for REQ_LOAD_EPISODE_DATA should decrement too and publish savedShowData.get(showId) at zero. That gives a partial show rather than nothing, which is what the user wants. The success path also has a `showId != 0` guard that skips storing episodes for the show under position 0. That is a plain bug, and the episodes should be stored for every id.

The error branches end the switch, so each new case gets a break. The login test should fail the next "/login.php" request. It should then check the dialog message and that R.id.login_btn is enabled. An episode test would fail one season and assert that showData still arrives carrying the other seasons.